Several classes hold dead code: views looked up and never used, locals that are assigned and then ignored, expressions that are evaluated and thrown away, and the imports that exist only for them. In HistoryAdapter, the view holder looks up a button and a card view that nothing ever touches. This clutter produces lint warnings and misleads readers. Remove it without changing any behaviour.

In HistoryAdapter's HistoryViewHolder constructor, I look up R.id.button into a Button local and R.id.cardview into a final CardView local. Neither is stored or given a listener, so they are just wasted findViewById calls. Once they go, the Button and CardView imports have no users in this file and can go too. The holder still binds nameView, calls setSelected(true) on it, and binds iconView.

The same pattern shows up in the other adapters, fragments and activities, so I am cleaning them in the same pass. That means dropping unused CardView, LinearLayout and TextView lookups, stray allocations like new MainActivity2(), and discarded String.valueOf calls. Before removing each expression, I check that it has no side effects, because the whole point is that behaviour stays the same. No new test is needed. A clean build with no unused-import or unused-variable warnings is what confirms the result.